The background-work tests only cover broadcasts. Two background paths have no test at all. The first is a push from the MDM server, which should make the agent fetch its queued command, run it and report the result. The second is the periodic data-plan check, which should raise a usage alert once the stored plan's threshold is passed, and not raise it again before the alert's display interval. Both depend on delayed WorkManager work and on the push service being set up through dependency injection. Both should run end to end under Robolectric, with time moved forward by the test rather than waited out.

Today the test class sets up WorkManager in setUp by calling WorkManager.initialize on the test application, with an inline executor and a single-thread task executor. The settle helper then drains the main looper and the work thread until nothing is left. That is enough for the APN broadcast test, because everything it starts runs at once. The two flows I want to cover do not run at once. After the push, the command is queued and processed by later work. The data-plan worker runs again and again over time. Neither will ever run in a test unless time can be moved forward.

The problem is the clock. WorkManager keeps its delayed work on the main looper, and Robolectric's looper runs on simulated time. By default, though, WorkManager checks whether work is due against its own clock, which probably reads the real wall clock. If I idle the looper by some seconds, the two clocks no longer agree, and due work may never be seen as due. So I build the configuration with setClock(ShadowSystem::currentTimeMillis), which puts WorkManager on the looper's clock. I also install the instance with WorkManagerImpl.setDelegate and a WorkManager built by WorkManagerImplExtKt.createWorkManager, the way WorkManager's own test setup installs it. I could keep WorkManager.initialize, but its static singleton probably does not fit a fresh application per test. The delegate route lets each test bind WorkManager to its own application and clock. On top of that I add an advance helper, which idles the main looper for the given seconds and then settles, and a notifications helper that reads the shadow NotificationManager.

The push test also needs the push service to be buildable. PushManagerFirebaseMessagingService gets its logger, verbose logger and app notifier from the component, and MonitoringNetworkListenerService needs its foreground and persistent notification providers. So the service component must also implement the messaging service's injector. It needs an injectService overload for the monitoring service, added to ServiceInjector as well. InjectingService must pick an overload by the runtime type instead of always casting to PushManagerService. Otherwise building the monitoring service would probably fail on that cast.

For the push test I start an MdmServerStandIn with the stub keystore. I fill AppDataStore with a guid, the server URL, the identity certificate and its password, and a successful registration status. Then I queue a commandRequest reply that holds DisplayNotification id 12 with "Meeting at noon". A RemoteMessage with no text has to produce a pooling message at the server. After that, within at most 20 one-second advances, a result message has to arrive that names command 12 and contains "Success". The notification's content text has to be the message. The server is stopped in a finally block, so a failed assertion does not leave it running.

For the data plan I set the reset day to 1 and make sure the database exists. I save a model with a single global plan whose action alerts at 2 with the text "Mobile data: 2 MB used", and set mobile rx bytes to 3 MB. I read the action's trailing 24 as its display interval, but I still need to check the constructor to be sure. After the enqueue I settle and advance 30 seconds, which I expect is at least one worker period, though I need to confirm that. The first run only opens the cycle's consumption record, so no notification may appear yet. The next 30 seconds must produce exactly one notification with that text. A further 30 seconds must not add a second one.

The test also checks that the reset day is still 1 afterwards. That ensures the worker's own bookkeeping does not overwrite the stored setting.